The team selection screen's generated binding treats its three included views (header, footer and button) as team-item bindings. The included layouts are probably search bindings, and the screen base class probably expects that type too. Today this mismatch either stops the build or causes a cast failure when the screen is inflated, and change notifications from those includes may never reach the screen. The screen should inflate cleanly, hold correctly typed header, footer and button bindings, and still refresh when any of the three includes reports a change.

Right now the private constructor of TeamSelectionBinding casts bindings[1], bindings[2] and bindings[3] to TeamSelectionItemBinding before passing them to the BaseScreenBinding constructor. The field-change dispatch also casts the observed object to TeamSelectionItemBinding for local field ids 1, 2 and 4, and hands it to onChangeHeader, onChangeFooter and onChangeButton, whose parameters use the same type. If those includes actually inflate as SearchBinding, which is probably what the base class and the layout declare, every one of these casts is wrong. Either the super call does not type-check, or the first cast throws at inflation.

I will retype the includes at the point of use rather than change BaseScreenBinding or the layouts. The base class and the layout XML define what the includes are, and other screens probably share them, so bending them to fit this one binding would spread the change. That means changing the three constructor casts, the three switch-case casts, and the three handler signatures to SearchBinding. The handlers do not use the include's own API. They only check fieldId == 0 and set the dirty bits 0x2L, 0x4L and 0x10L, so that logic stays as it is.

One trap is that the bindings array indices (1, 2, 3) and the local field ids (1, 2, 4) number things differently. I must not realign them, because case 3 is the teams-zero view model. Related bindings are moving to readable override names such as invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I should check that this class's overrides still match BaseScreenBinding after that rename. A test should inflate the screen and confirm that the header, footer and button are SearchBinding instances and not null. It should also confirm that a notification with fieldId 0 from each include sets its own dirty bit and probably returns true, while any other fieldId returns false.